Sending several gallery photos at once goes wrong. The first value passed with each upload is the album id, not the upload type, so admin and user uploads can go through the wrong path. The cap on how many picked photos are sent also reads the wrong album field. Both must follow the album's per-user limit and upload type.

Today `GalleryUploadAction` takes the activity's `galleryItem` and caps the picked images using `limit`. When that is positive it sends that many, and otherwise it sends `data.itemCount`. It then calls `ArticleApi(activity).uploadPhoto` with `activity.albumId` as the first argument. In the upload activity, though, `albumId` is only the album to preselect, where -1 means the main album. The first argument of `uploadPhoto` is the upload type held in `eventId`: 0 for admins, who use the admin endpoint, and 1 for users. So I pass `activity.eventId` there instead of looking for a fallback inside the action. The actual album still goes through the gallery item id, and -1 is sent when there is no gallery item.

For the cap I switch to `limitPerUser`, which is probably the field meant for restricting what one person sends. I keep the same shape. A null gallery item, or a limit of zero or less, sends every picked image, and a positive value caps the count. `GalleryItem` needs to expose `limitPerUser`, and the activity already has `eventId`. A test should check three things: a positive `limitPerUser` caps the count, zero or null sends all picked images, and the type value 0 or 1 reaches `uploadPhoto` unchanged.